At startup the user agent's start looks up the stored account in the MSL session's store. Today the MSL session agent waits on the user agent, so that store may not be ready when the lookup runs. The agents must start in an order that has the MSL session ready before the user agent.

Today in the platform setup, UserAgentImpl depends only on the device-auth agent. MslSessionAgent is built after it and lists both the device-auth agent and the user agent as dependencies. The comment beside it says the platform agent is handed to it only for its provider. In practice the MSL session reads no state from the user agent. It is the user agent's start that reaches into the MSL session's store for the stored account. So the dependency points the wrong way, and the user lookup can run against a session that has not started.

I plan to build the MSL session first, depending only on device auth, and then have the user agent depend on device auth and on msl. A reverse edge is wrong, and keeping both edges would create a cycle, so the old one has to go. The network agent's dependency list and afterUser stay as they are. The comments should now say that the MSL session reads neither the user agent's nor the platform agent's state. A test should check that the user agent's start runs only after the MSL session agent has finished initializing, and that the dependency graph has no cycle.